When a PLAY arrives for a playlist the player doesn't hold yet and the manager then expands that list, playback never starts. The manager passes the service the pre-expansion list, not the expanded one. A waiting PLAY should start on the expanded list, just as it does on a loaded one.

Right now the expanded branch in Audio598623_PlaylistManager calls AudioService.onPlaylistExpanded(oldPlaylist). It does this before broadcasting PLAYLIST_EXPANDED, and the comment above the call says that order is intended. In AudioService, onPlaylistExpanded is an empty method whose javadoc says the base list holds no tracks and the expanded list only arrives later through setPlaylist from the screen. So a PLAY parked in pendingPlaylistId only gets its list if a screen happens to call setPlaylist. The sibling managers (598621, 598624 and the Audioplayer_… one) make the same mistake with basePlaylist, playlist or currentPlaylist.

I'll pass newPlaylist instead and update the comment. AudioService.onPlaylistExpanded will forward to onPlaylistLoaded, so the existing pending-PLAY matching works unchanged. The other managers also need the same fix. The service's javadoc for pendingPlaylistId should list onPlaylistExpanded as one of the ways a waiting list can arrive. This call runs on the manager's worker thread, so I should probably check that onPlaylistLoaded is fine when called from there. A test should send a PLAY with a PLAYLIST_ID and track index for each manager class, then run EXPAND and assert that the expanded list is what plays.